When a tile has no background image and its mode is not one of the frame or shading modes, the fallback fill uses the style's brush instead of its background colour. The wanted outcome is that these plain tiles fill with the style's background colour and honour its transparency, the way the style defines them.

Today, in TileRenderer, if horizontal.getImage() returns null, modes 6 to 8 draw a frame or shading. Every other mode, whether it reaches the switch default or the else branch, calls graphics.setBrush(horizontal.getBrush()) and then drawShadowed with the shadow style. The brush is probably a font-like object; the Renderer interface has setBrush(target, nativeFont), and a font says nothing about fill colour. ArrowStyle keeps bgColor and bgTransparency as separate fields. So the fallback ignores the background colour the style is meant to supply. I replace setBrush with setColor(horizontal.getBgColor()) in both fallback branches and keep the drawShadowed call as it is. I also rewrite the comment so it describes a background-colour fill with the style transparency.

The frame and shading modes stay as they are. How drawShadowed applies the transparency still needs a look. I want to confirm that it reads getBgTransparency, or to pass that value through, so that 0 leaves the tile unfilled and 255 makes it opaque. A test should pin down two things for an image-less tile in a default mode: the fill matches getBgColor, and a transparency of 0 leaves the pixels underneath visible.